ScanResult keeps workPermit and visa fields that no recognizer ever fills and that have no setters. They are never assigned and only add clutter. Remove the dead state, but keep getWorkPermit and getVisa working for callers, still returning nothing.

Right now ScanResult declares workPermit and visa alongside the other IdDocument fields. The comment says no recognizer reads either document, and there are no setters for them, so both fields are never assigned and their getters always return null. Fields that can never be set mislead a reader into thinking some path fills them. I'm dropping the two fields and having getWorkPermit and getVisa return null directly, with the comment moved onto those getters.

I'm keeping the getters rather than deleting them because callers of the SDK may still call them. Removing them would break that API for no gain, since the behaviour is unchanged: both always give null. The other getters, setters and helpers such as getMyKadOrMyPr and getPassportOrImm13 stay as they are. A test should pin down that a fully populated ScanResult still returns null from getWorkPermit and getVisa, and that the remaining getters return what was set.